The budget-approval journey test (J50) opens the claim screen and then has to open the repair budget from the claim's coverage card. Right now it does not reach that card the way a customer would. The test should open the budget the way a real finger tap on a normal phone-sized screen does, so that it checks what users actually experience.

At the moment `approvingTheBudgetOpensCongrats` opens `SinisterActivity` with the claim and user, waits, and then calls `Access.tap` on `sinister.binding.coverageCard`. After that it expects `Screens.next()` to be an `ApprovalMainActivity`. A tap helper like this probably just fires the view's click handler, whether or not the card is on screen and can be hit. That shows the listener is wired up, but it does not show a customer could reach the card. I want to drive the card through `Access.touch`, which I take to be the helper that sends a real touch at the view's position. Whether it also checks that the view is laid out and visible still needs a look.

A real touch depends on layout, and layout depends on screen size. So I pin the test to a phone-like configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That way the card sits where it does on a typical device, and the result does not shift with Robolectric's default display. I also add a comment saying that the budget step shows the card and a finger opens it. The rest of the test stays as it is: the assertions on the budget's plate number and the congrats flow. Nothing else needs to change.